The spin wheel activity is hard to read and maintain because of opaque names. The spin counter is called s_ii, the method that starts a spin is called getcoin, and the method that shows the result is called diaglog. A TextView inside the result dialog is named score, which hides the score field and forces an awkward qualified reference. I want clear, descriptive names throughout, with behaviour left exactly as it is. In particular, existing installs must keep their saved spin count, pin and total, so the stored preference files and keys must not change.

The activity keeps a spin counter in a field called s_ii. onCreate reads it from the "spinflow" preferences under the key "s_ii". diaglog increments it and writes it back every time the result dialog is built, before the user taps anything. A spin starts in getcoin, which SpinClickListener calls. When the animation finishes and the device is online, diaglog shows the points for the resting angle. None of these names says what the thing does, and the local preference handles (myPrefa, flagBag, flgge) are no better. The onCreate comment even tells the reader to look in "diaglog", so the bad name spreads into the documentation.

The worst part is inside diaglog. The dialog's TextView is declared as a local called score, which shadows the activity's int field of the same name. The button handler therefore has to write Activity_Spin_Wheel.this.score to add points to tot, and an existing comment explains that workaround. If the local is renamed to scoreText, the shadowing disappears. Inside the anonymous OnClickListener, a plain score then resolves to the outer field again, because the listener has no member of that name. That lets me drop both the qualifier and the comment. The alternative is to keep the qualified reference and only rename things around it, but that leaves a trap for the next person who edits the dialog.

I'll rename s_ii to spins, getcoin to spin, diaglog to showResultDialog, and the preference handles to pinPrefs and spinPrefs. The onCreate comment needs updating to point at showResultDialog. The string arguments stay exactly as they are: "mypinn", "pinn", "spinflow", "s_ii", "mytotal" and "totall". These are what is already on users' devices. Renaming a key to match the new field name would silently reset the spin count to 0 on upgrade, or it would need a migration, which is far more than a readability pass should do. The mismatch between the field spins and the key "s_ii" is the price of that choice. The same reasoning applies to the matching clean-ups elsewhere, such as the launch and rating flags in MainActivity, the sign-up flag in LogIn and Splash, and the total handle in Red. All of them keep their stored keys.

getcoin is private, so renaming it only affects SpinClickListener. diaglog is public, though, so I still need to search the project for any other caller before renaming it. The static tot is read and written by other screens, but I'm not touching it, so those screens are unaffected.

A few things must not shift. Inside the dialog's click handler there is a separate local editor, and showResultDialog declares another editor after the listener. These sit in different scopes and stay that way. The increment and the commit of spins still happen when the dialog is built, not when the button is tapped. The points added are still gated on isOnline() at the moment of the tap.

A test should check the following. A fresh install reads a spin count of 0. Each shown result increments the count and persists it under "spinflow"/"s_ii", so a value stored under the old name is still read after upgrading. Tapping the dialog button while online adds the score field to tot and saves it under "mytotal"/"totall". Tapping it while offline saves the total unchanged. The dialog text still shows the points computed from 360 minus the wheel's resting angle.